The color-picker sections in the widget customization screens pass the current widget color wrapped in a type whose name, WidgetStyleKey, suggests a style identifier rather than a color value. This misleads anyone reading or extending these screens. The type should be named for what it holds. Every screen should keep showing exactly the same color sections.

In this day-counter customization screen, the first color section and, only for styles 7, 8, 19 and 20, the second color section each build a WidgetStyleKey from widget.getColorAt(0) or getColorAt(1). They hand it to addAdapterSection together with a DayCounterCallbacks for that index. The value is plainly a color, probably a gradient-capable one given how the picker uses it, yet its name reads like a key for looking up a style. I am renaming the type to GradientColor rather than adding a second wrapper next to the old one, because two names for the same thing would only spread the confusion.

The rename is mechanical. The import and both constructor calls switch to GradientColor, while the style conditions stay as they are, and so do the callbacks. The class declaration itself still needs renaming, and every other customization activity that builds one has to switch too. That includes note, calendar, clock, battery, quotes, contact and weather, plus any remaining callers I find in the project. A test should confirm that the project compiles and that each screen still shows its color sections for the same styles and color indices.